In the test device helper, opening an Activity with the clear-top flag currently finishes every open activity, exactly as clear-task does. Clear-top should only finish the target activity and those stacked above it. Activities below the target must survive, so tests mirror real Android back-stack behaviour.

Right now `open(Intent)` checks whether the flags contain either `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP` and, if so, calls `finish()` on every controller in `activities`. For clear-task that is correct. For clear-top it is too aggressive, because Android only removes the existing instance of the target class and everything above it. I split the two cases. Clear-task keeps finishing everything. For clear-top I walk `activities` in order and compare each activity's class name with `intent.getComponent().getClassName()`. I set a latch on the first match and finish that activity and every later one. This assumes `activities` is ordered bottom to top, which I still need to confirm.

If no match exists, nothing is finished, which is what Android does. Clear-top intents without an explicit component would throw here, so that path probably needs a look. Clear-task takes precedence when both flags are set. A test should open A, B, C, then open B with clear-top, and check that A remains while B and C are finished.